When the store locator's cache policy is set to return the cached copy and also hit the service, a store search made before anything is cached should still deliver the stores from the service, with no failure. Today this path lacks coverage, so a regression could leave users with an empty or failed store list on their first search. A test should pin it down.

StoreListFetcher.fetchStoreList takes a StoreListRequest and a callback, and its behaviour depends on the "StoreSearch_CachePolicy" value in ScreenConfiguration. The existing tests in this class probably cover the default policy against a LocalBackend. The case I worry about is RETURN_CACHE_AND_HIT_SERVICE with an empty cache. There a naive flow could report the missing cache entry as a failure, or finish before the network result arrives. I am adding a test for that case and not reworking the fetcher, because I want the expected behaviour fixed in place first.

The setup follows the existing pattern. It points CookieHelper at the Robolectric application, sets the versionName to "50.0", initialises PreferenceStore, and points the base URL and the lat/lng URI (count=2) at a local backend. The test asserts that the recorder's failure is null and that the StoreList holds exactly two entries. Because ScreenConfiguration is static state, the finally block resets the cache policy to an empty string and stops the backend, so other tests are not affected. Whether the recorder fires more than once under this policy still needs a look.